Boxes built by horizontal packing come out with their dimensions in the wrong slots. Code elsewhere in the engine reads a packed box's horizontal size, height and depth from particular fields, but this packer reads and writes them under a different mapping. Layout after packing therefore sees rotated sizes, and glue stretching or shrinking is computed against the wrong value. The rule that marks an overfull box also gets its extent in the wrong place. I want the packer to agree with the rest of the engine on which field holds which dimension, so that packed boxes measure and set correctly.

Right now the packer sums each child's `width` into the running horizontal total `aw`. It takes height and depth from `height` and `depth`, adjusted by `shift`, which only the first two node types carry. Delimiters of subtype 100 and above also count toward height and depth. At the end it stores `h` and `d` into `b.height` and `b.depth`, and `setWidthOf` stores the target width into `b.width`. The slack passed to `stretchBox` or `shrinkBox` is `b.width - aw`. The rest of the engine probably keeps the horizontal extent in `depth`, the height in `width` and the depth in `height`; I should confirm that against the box classes and their readers before relying on it. Under that convention, every read and write here lands in the wrong field, and the stretch/shrink delta is wrong too.

I'll keep the fix inside this packer and remap every access: child measurement, delimiter boxes, the final store, `setWidthOf`, and the delta. Renaming the fields across the whole project would be cleaner to read, but it touches far more code. The shift logic and its comment stay the same: height 10, depth 2 and shift 3 still give 7 and 5, now read from the correct fields. For the overfull marker I'll build the `RuleNode` empty and set its horizontal slot explicitly to `getIntParam79()`. That avoids depending on which field the constructor argument fills, which is unclear and needs a look.

Tests should pack a box with known children and check all three output fields. They should include a shifted child of type 0 or 1 and confirm a type 2 box ignores its shift. They should check that a delimiter below subtype 100 is skipped. They should cover positive, negative and zero slack, and check that an overfull box gets a rule whose horizontal size equals `getIntParam79()`.